The broadcast receiver that GtcService registers for the clientid broadcast (action 10002) has an unclear name, b_2. That makes the service and its doc comment hard to follow. Give the receiver a descriptive name that says what it handles, with the service's behavior unchanged.

GtcService creates a receiver in onCreate, keeps it in field a, and registers it with an IntentFilter for the package name plus ".gtc.clientid". On TIRAMISU and later it takes a separate registration branch. The receiver class is called b_2, and even the class doc has to say "see b_2", which tells a reader nothing. I'm renaming the class to ClientIdReceiver because that is what it does: it receives the clientid broadcast. In this file that means updating the field type, the constructor call and the doc reference. Registration, the filter action and the SDK branch stay as they are.

The class itself has to be renamed too, along with its file. Any other references, such as an unregister call in onDestroy or uses elsewhere, probably exist and still need to be checked. A test should confirm that the clientid broadcast still reaches the renamed receiver while the service is alive.